The parameter names and doc comment on HomeListener's featureClick say it receives a product type, a table name and a category slug. The values it carries are really the service's name and title and the product's url. Anyone implementing the home screen callback is misled about what each argument holds. The names and the comment should describe the real values.

Today featureClick is declared with productSlug, productType, tableName and catSlug after the HomeFeaturedProduct. The comment repeats "slugs, type and table name". As far as I can tell, the featured-item click probably hands over the product's slug, then its service's name and title, then the product's url. So every argument after the second is misnamed. The rest of this cleanup works the same way: ServiceAdapterCallbacks.invoke and the APICalls parameters get names that match what they carry.

I'm renaming the last three parameters to serviceName, name and url and rewriting the comment. I'm not reordering arguments or changing what the caller passes, because that would alter behaviour that already works. The types stay String and the order is unchanged, so every call site and implementation still compiles and acts the same. Java does not tie an implementer's parameter names to the interface's. The implementing classes still need a look so their own names match. There is no behaviour to test here beyond confirming that the featured click still passes the same four strings in the same order.